ParcelableItem is hard to read because its constructor takes cryptic single-letter parameters (r, c, t, s, i, l). Its hashCode also copies every field into a throwaway local before using it. I want the class cleaned up so that parameter names match the fields they set and the hash computation reads directly. Constructed values, equality and hash results must stay exactly as they are.

Today the ParcelableItem constructor assigns each one-letter parameter to the matching final field: rank, count, title, subtitle, imageUrl and link. Anyone calling it sees only positional letters, which makes it easy to pass two strings in the wrong order. I'll rename the parameters to the field names and assign through `this.`. This is the usual Java idiom and keeps the field declarations unchanged. Since Java matches arguments by position, not by name, callers need no edits.

The hashCode method copies each field into a local and then hashes the local. The fields are final, so the copies buy nothing. I'll read the fields directly but keep the same arithmetic: start from rank * 31 + count, then fold in title, subtitle, imageUrl and link in that order. Null still contributes 0. The result has to match bit for bit, because hashes may already be relied on in hashed collections. A test should build items with and without null strings and check that hashCode matches the old formula and agrees with equals. Other nearby cleanups are independent of this class.